The game page cannot show a card of figures per mode. It needs, for each difficulty, wins and best score, plus the challenger totals and the best endless run. It should read these from the score repository like the stats screens do, without re-deriving them itself.

ScoreRepository already has statsFor, built on runSession, for the stats and completion screens. An endlessStats extension exists outside the class, a thin wrapper over settingsFlow. Nothing yet summarises challenger runs. I am adding gameStats, which is just runSession again, so the game page has its own entry point. I am moving endlessStats into the class and dropping the extension, so the two names do not collide. challengerStats maps timeline.observeDate(type), keeps the records where isChallenger is set, and builds a ModeStats from the sum of puzzlesSolved (a missing value counts as 0) and the highest score.

The edge case is the empty list. maxOf would throw there, so I return null, which the page can read as "no runs yet". Callers of the old extension probably need their imports checked. A test should pin down null for no challenger runs, that non-challenger records are ignored, that null puzzlesSolved is treated as 0, and that the best is the maximum score.